Several static helpers in this API-outline class still take parameters named i, i2 and i3. That tells a reader nothing about what each int means. For the read helper, even its doc comment says "i2 bytes at offset i". Please give these parameters descriptive names that match the platform calls they forward to, so callers can tell which int is which without looking up the underlying API. Behavior should stay exactly the same.

Three helpers in this class forward int parameters straight to framework calls. readIntoBuffer passes its ints to MediaParser.InputReader.read. createPerformancePoint builds a MediaCodecInfo.VideoCapabilities.PerformancePoint from three ints. saveStyleableAttributeData calls ViewPager2.saveAttributeDataForStyleable with two trailing ints. Every one of those ints is named i, i2 or i3. It is easy to swap arguments, especially the three ints of the PerformancePoint constructor. The read helper's Javadoc has to say "i2 bytes at offset i", which only makes sense if you already know the signature.

My plan is to name each parameter after its meaning in the target API. For the read call that is offset and readLength, and I will reword the Javadoc to use those names. For the PerformancePoint constructor that is width, height and frameRate. For saveAttributeDataForStyleable it is defStyleAttr and defStyleRes, the usual Android names for the last two styleable arguments. The bodies only forward, so I only replace identifiers inside them. I will not add wrappers or reorder arguments, because that could change what gets passed where. The class name itself is odd, but renaming it would affect callers, so I leave it alone.

Java parameter names are not part of the call signature, so callers need no changes. The only thing to check is that the forwarded argument order is exactly what it was. This change adds no new logic to test. Existing behavior should be covered already, or at most one test can check that readIntoBuffer returns whatever the reader returns for a given offset and length.